The customer profile tests do not act like a user. They flip the pin switch with setChecked, open the remark editor through an activity method, and save by handing a view model straight to the presenter. Broken click wiring or a broken text field on these screens would go unnoticed. Nothing checks that the report row and the send button lead anywhere, or that editing a remark after pinning a customer keeps the pin. I want these flows driven by real taps and typing, with those outcomes asserted.

Right now the pin test calls setChecked(true) on sbUseListener and then inspects the PUT to /shop/bees/bees_user/. That may trigger a checked-change path, but it is not what happens when a user taps the switch. If the screen reacts to clicks and not to state changes, the test would be checking the wrong path. The remark test is further from real use. It calls profile.onClickModifyRemark() to reach EditRemarksActivity, sets the remark on the view model directly, and calls edit.getPresenter().onClickSave(...). The layout's click bindings on the remark row and the confirm button are never exercised, and neither is the binding from the EditText into the view model.

So I am moving every step onto views. The switch gets performClick(). The remark row is reached through the ActivityClientInfoBinding as rlRemark.performClick(). On the editor I type into the field and press tvConfirm through the binding. I considered finding the EditText by id, but I am not sure it has a stable one. Instead I walk the decor view for an EditText whose text equals the pre-filled remark "老顾客王先生". That also confirms the field really shows the current remark, next to the existing check on the view model's getRemark(). The tag test in CustomerTagJobsTest gets the same treatment, clicking llTagContainer instead of calling onClickSelectTag().

To avoid duplicating setup, I pull profile opening into openProfile(). It now waits until the remark text is shown and the userinfo call has been made, so later taps act on a loaded profile. Remark editing goes into editRemark(profile, remark), which returns the body the editor sent. That helper counts the existing calls to /shop/bees/bees_user/ before acting, waits for exactly one more, and parses that one. The pin PUT and the remark PUT go to the same path, so taking index 0 would read the wrong body once a test has already pinned.

The case I actually worry about is pinning and then editing the remark. The userinfo response here says top is false. After the tap on the switch the profile believes the customer is pinned. If the editor is handed the top value as loaded from the server instead of the current one, saving a remark silently unpins the customer. The new test loads top:false, taps the switch, and waits for exactly one PUT. It then asserts that the remark edit's body carries top true. If that fails, the profile is probably passing stale state to the editor, and I will need to look at how the pin flag travels into EditRemarksActivity.

I also want the remaining profile actions covered. Tapping llReportContainer should start com.solravo.honeybeework.user.view.ReportActivity with key_bee_number "3002". Note that 3002 is the userId from the server response, not the "cust_2002" the profile was opened with, so the assertion pins down which identifier the report uses. Tapping rlButtonContainer should start ChatActivity. I read both with nextIntent(3000), which I expect the shared test base provides; that still needs a check.

The tests should pin down four things. A click on the switch sends id 77, top true and the unchanged remark. A typed remark reaches the PUT with id and top preserved. The pin survives a later remark edit. The report and chat rows start the right screens, and the report gets the right customer id.